Each of the purchase, Facebook and ads tests repeats the same conversion. It turns the recorded game-console events, each a {name, value} pair, into "name value" strings before asserting on them. This duplication is noisy, and a new test can easily get it slightly wrong. The recorded events should already be directly comparable to expected "name value" strings, so tests can assert on them as they are.

Right now ShadowGameConsole.OnConsole stores each call as a String[] of {name, value}, and events() returns List<String[]>. Arrays have no useful equals, so every test has to flatten them. PurchaseTest and FacebookTest each have a private told() helper that joins event[0] and event[1] with a space. AdsTest inlines the same loop. The cause is the storage shape, not the tests. I could move told() into a shared test utility, but that keeps an extra step whose only job is to undo the shadow's own format. Storing name + " " + value at the point of recording removes the step everywhere. The tests can then compare events() straight against List.of(...) and check isEmpty() on it directly.

A value of "" keeps the trailing space, so "facebooklogin " still matches exactly as it did through told(). A null value would become the string "null" in both the old and new forms, so that does not change either. Besides the shadow, I have to update the three test classes. PurchaseTest no longer needs its ArrayList import. FacebookTest and AdsTest may also have leftover ArrayList imports that I should check. Callers that run clear() on events() keep working because it is still the same mutable list. The existing assertions are the test here. They should pass unchanged in meaning, with the same expected strings and ordering.